The settings screens no longer build against the shared setting types. Those types changed how they expose their option lists, and the chooser's setter renamed its parameter. The promo CRM screen's Redcat chooser needs updating so it compiles and still offers the same Redcat modes.

In initView, the Redcat chooser is filled by mapping over RedcatMode.list. Each item's id is its index and its code is the preferenceCode as a string. The call passes the mapped list to chooserRedcat.setResources through a named argument, resources. The shared code now probably gives the mode lists through a function instead of a property. FeaturesFragment makes the same swap for AppMode, KioskMode, Country and others. The setter's parameter is now named items. FeaturesFragment passes its list positionally, so the rename does not touch it, but this screen breaks. I could drop the label, but I'd rather keep a named argument for readability and just rename it to items. The comment that points at the list source also needs updating.

The risk is the mapping. saveData parses the code back to an Int, and the id is the index. The function must return the same modes in the same order as the old property did, or saved selections would shift. A test should check that the chooser shows the same Redcat modes in order, and that saving a chosen item stores its preferenceCode.